In the shop main screen, pull-to-refresh keeps spinning when loading fails. This happens when the shop cover request errors or returns a failure, and when a product list request returns an error response. The spinner should stop in those cases. Also, switching to the second tab resets the filter highlight but keeps the old sort order, so the list and the highlighted filter disagree. Switching tabs should reset the sort to the default.

Today the cover-loading callback calls mBinding.refreshLayout.finishRefresh(true) only on success. The failure branch and onFailure call showCoverFail and show a toast, but never finish the refresh, so the header stays in its refreshing state. The two product-list callbacks have the same gap. Their success paths call finishRefreshSuccess(noMoreData), while their non-success branches only toast. I'll finish the refresh as failed in each of those branches. For the list paths I'll use the existing finishRefreshFailed helper, to mirror finishRefreshSuccess and keep the list paths consistent. For the cover I'll call finishRefresh(false) directly, matching how its success path calls finishRefresh(true). I haven't checked whether the list requests' own onFailure handlers already finish the refresh, so that still needs a look.

For the tab switch, the handler already resets current_filter_id to R.id.ll_filter_1. The sort field is left at whatever was picked before, so I'll reset it to ProductSortEnum.Default there too. Tests should check three things: after a failed cover or list response the refresh layout is no longer refreshing, the success behaviour is unchanged, and entering the second tab after picking a different sort loads with the default sort.